RunLaterTaskManager misbehaves when triggers arrive while a run is in progress. Every such trigger starts its own thread that waits for the current run and then starts another. A burst of triggers therefore causes the task to run many times over, and some of those runs can overlap. Also, if the task throws, the manager keeps reporting a run in progress and never recovers. The wanted behaviour: any number of triggers during one run lead to exactly one follow-up run, two runs never overlap, and a failing task still leaves the manager ready to run again.

Today actionPerformed checks isTaskRunning() and, if a run is active, starts a fresh RunLaterTaskManager$2 waiter for each trigger. Each waiter joins the running thread and then calls startTask() without any further check. Ten triggers during one run therefore produce ten waiters, all waking at about the same moment and each starting a new task thread. Those threads run concurrently. There is also a window between the check and the start: the running flag is only set inside the new thread's run(), so two triggers can both see "not running" and both start. Finally, RunLaterTaskManager$1.run() clears taskRunning only after getTask().run() returns normally, so an exception leaves the flag stuck at true.

My fix makes the monitor of the manager the single guard. startTask() becomes synchronized and sets taskRunning before starting the thread, which closes the check-then-start window. A runPending boolean, guarded by the same monitor, records that a waiter is already queued, so later triggers during the same run simply return. When the waiter finishes joining, it clears runPending and starts a run only if none is active under the lock. Another trigger may have started one in the meantime, and that run already covers the request. I make taskThread volatile because the waiter reads it outside the lock to join. The task body goes in try/finally so the flag is always cleared.

I could instead have used a single-thread executor, but keeping the existing thread classes keeps the change small and the behaviour familiar. Tests should pin down several things. Many triggers fired during a slow run must yield exactly one follow-up run. A trigger fired with nothing running must start immediately. Runs must never overlap. A task that throws must still allow the next trigger to run.